Screens whose composables pass primitive or instance values through the wrapping composer crash or hang. The wrapper does not forward the primitive `changed` overloads or `changedInstance` to the real composer. Those calls should reach the real composer so these screens compose and recompose normally.

ComposerDelegate wraps the real composer and forwards members like the Object `changed` and `recordUsed` to `real`. It does not forward the primitive `changed` overloads (boolean, char, byte, short, int, float, long, double) or `changedInstance`. Those fall through to the interface defaults. As far as I can tell, those defaults just call themselves, because the real composer is expected to override them. Through the delegate they would probably recurse until the stack overflows, and any compiled composable that checks an Int or Boolean parameter hits this. The fix is to override each overload and hand it to `real`. Boxing everything into the Object overload would be wrong, because the real composer's primitive versions may behave differently.

Other changes go with this one. The block bridging now invokes composable content by arity instead of through Kotlin's cast, and `outlinedCard` and `RemoteSessionContent` drop `@NonRestartableComposable`. A Robolectric test should open a database and the settings screen and check that they render without a stack overflow.